The crawler code declares its MongoDB handles as com.mongodb.DB_2, but the driver actually provides com.mongodb.DB, which is what Mongo.getDB returns. ItemExtractor and its collaborators should accept and hold the real DB type so the project compiles and runs against the driver.

ItemExtractor imports com.mongodb.DB_2 and takes a DB_2 in its constructor, which it hands to new CrawlerDataAccess(db) before calling initColletion. The name DB_2 is unclear to me. Callers such as BaseRunning, UpdateState and TestBuilder get their handle from mongo.getDB, which the driver types as com.mongodb.DB. So the declared type has to be DB, not DB_2. I could add an alias class or conversion layer instead, but that would only wrap the driver's own type for no gain. Switching the declared type to DB everywhere is the direct fix.

This is a type rename through a whole chain. ItemMerchantExtractor calls super(siteName, db), so its constructor moves to DB in step with ItemExtractor. The same applies to CommonExtractor and MerchantExtractor, BaseExporter and its subclasses, BaseIndexCrawler and its indexers, and the run classes. CrawlerDataAccess's constructor probably has to accept DB as well, which still needs a look. No behavior changes. The check worth making is that the whole project compiles and that a runner can pass mongo.getDB(...) straight into these constructors.